Several blocks read the current process name from /proc/<pid>/cmdline with a single readLine and write it to a /sdcard/pid_<n>.txt file. That file has no trailing newline and separates arguments with NUL characters, so whatever follows the first NUL ends up in the recorded name. The reader is also never closed. The recorded name should be only the process name, up to the first NUL. The behaviour should be the same in every place that does this read, so the pid files stay readable and consistent.

Each block opens a BufferedReader on a FileReader for /proc/<pid>/cmdline and calls readLine once, then uses the result. In Hashing258Effect that is the blocks for pid_3901, pid_1308, pid_615 and pid_9688. Because cmdline is NUL-separated and ends without a newline, readLine probably returns the whole buffer, NUL characters included. Anything after the first NUL, such as trailing padding or extra arguments, goes into the value. The reader is also left open, which leaks a file descriptor each time a block runs.

My fix is small and local. I close the reader right after readLine. Then, if the string is non-null and contains '\0', I keep only the part before the first NUL. I am not adding a shared helper. The same pattern is repeated across many classes with different variable names (reader, br) and different scoping, and a one-off inline fix keeps each block's control flow as it is. Using try-with-resources would also mean restructuring the surrounding try blocks, and I want to avoid that.

On edge cases: an empty cmdline still gives null from readLine. The null check leaves null in place, so the written value stays "null" plus the suffix as before. A string with no NUL is left as it is. A leading NUL would produce an empty name, which I accept. If readLine throws, close is skipped, just as the whole read was skipped before. The same edit has to go into every matching read site in the other classes too, for example Production43Item, Stack107Parent and Old8Parent. A test should pin down that input like "com.app\0\0" gives "com.app", that input without a NUL stays the same, and that null still comes out as the "null<n>" value.